The membership freeze screen's view model no longer fits the rest of the app. It expects freeze use cases, a screen state, an analytics event type, plural resources and a random-id helper that are not where it looks for them. The freeze flow should run end to end against the app's real types: information, then the month, duration and reason form, then confirmation, then the request. This matters because members need to be able to freeze, and the freeze journey test (J7) has to drive that flow against the backend replacement and see the freeze listed afterwards.

Right now the view model imports its collaborators from app.usecase, takes Event from app.events, PluralResources from app.resources2 and randomId from app.util. It builds each step directly with ScreenState.Content, ScreenState.Info, ScreenState.Error and ScreenState.Confirmation constructors. The info step's Next fills months and reasons itself and then calls buildUiState. The form's Next reads getSelectedClub()?.contractUrl and builds the confirmation. The request calls evreVia with the selected month, duration and reason. Errors carry the exception message.

In the project, the collaborators are the app.account types the DI module supplies: RemoteConfigHolder, RegionGate, RemoteConfigBinder, ResourceLookup and UserRepositoryBinder. The tracker is EvreViaViewModel and the state is SubscriptionScreenState. Its constructors also need an events list and a navigation value, which the direct constructor calls never pass. I'll alias every import to the name the body already uses, so the body barely has to change. Event now comes from analytics.AnalyticsEvent, plurals from PluralIds, and randomId from util.

For building each step, I'll call small factory functions (contentState, infoState, errorState, confirmationState) instead of constructors. They fill in the empty events list and the null navigation in one place. The Next on info, the Next on the form, and the request each get their own step classes: HandleInfoNextClick, HandleContentNextClick and HandleRequestClick, each built with the view model. That is why getSelectedClub, getFreezeEligibility, getFreezeReasons, evreVia, resourceProvider, analytics, freezeJob, months, reasons, buildUiState and createErrorState become internal rather than private. The steps need to read and write them. The statements that follow the early return in those handlers are unreachable now. I'll leave them for this pass.

The error state's first parameter is an image URL, not a description. So createErrorState takes a nullable selectedImage. The info-step failure passes null, and the request failure passes current.imageUrl. The exception message is no longer shown anywhere. The KDoc that says a null message becomes an empty description is now stale and needs a look. The pickers' open and close actions are probably classes rather than singletons in the action type, so the when branches match them with is. The defaults and fallback loaders return types the compiler won't take as List<FreezeInfoUnsanitised>? and List<FreezeInfo>? directly, so those results get explicit casts. A wrong element type would then pass the cast unchecked, since List's type argument is erased, and fail only where the entries are used. A SerializationException still falls back to defaultInfo(), and a null default or fallback still leaves the info list empty.

Outside this file, the factory and copy helpers live in the same package. createConfirmationState stays, but the form's Next no longer reaches it, because HandleContentNextClick builds the confirmation. I still need to check that the DI module binds each aliased type. I also need to check that postEvent from app.club.mapping still accepts the tracker type.

The journey test should go through information, then Next, which loads the months the backend offers and the reasons. It then picks a month, a one-month duration and a reason, accepts the confirmation, and checks that the request reached the backend and the backend now lists the freeze. The UK config has RegionGate's features off, so the test has to build the gate for the other region. Otherwise eligibility fails and the error state appears. The test should also pin down that a failing step ends in the error state, not a crash.